The charge settings screen still loads its message and config properties through the old `util.LanguageManager`, while other fragments are moving to `app.util.ConfigLoader`. It should load its properties the same way they do, so one place handles property loading and `LanguageManager` can be retired.

Right now `ChargeSettingFragment` imports `util.LanguageManager` and fills `properties` from `getMessageProperties(paramActivity)` and `config` from `getConfigProperties(paramActivity)`, right after defaulting `selectedCharge` to "0". Sibling fragments such as `StockSearchFragment`, `NewsFrame` and `ChargeSettingFragment2` are moving both of their fields to `ConfigLoader.getProperties(activity)`. So I swap the import and make both assignments call `ConfigLoader.getProperties(paramActivity)`. The dp-to-px sizing that follows stays as it is.

The edge case is that `properties` and `config` now come from the same call. Every key this fragment reads, whether a message label or a config rule, has to resolve from that single result, and I still need to check that against what `ConfigLoader` loads. A test should open the screen and confirm that its labels and config-driven values still resolve and that a missing `selectedCharge` still falls back to "0".